The artist-editing screens pass bare integers such as 15 and 73 as HTTP task-type codes. The same integers appear again as switch cases in the response handlers. Nothing ties a request to its handler except agreeing on the same literal. A typo, or a number reused for another endpoint, would drop or misroute a reply without any error. Maintainers want each task type identified by a readable, shared name. That way request and response code cannot drift apart, and the meaning of each code is obvious where it is used.

In EditArtistInfoActivity, the update call posts to UrlConst.UPDATE_ARTISTINFONEW with task type 73. The fetch posts to UrlConst.GET_ARTIST_INFO with 15. onResponseSuccess switches on result.getTaskType(), using case 15 and case 73 with Chinese comments explaining them. The codes are duplicated by hand across sender and handler, and the same numbers recur in sibling activities. Comments elsewhere already warn that the task type "must match a case in onResponseSuccess". Everything depends on discipline rather than the compiler.

I'll add a constants holder, TaskType, in ralbevel.myhome.constant next to UrlConst. Each entry is named after the UrlConst entry it pairs with, so GET_ARTIST_INFO and UPDATE_ARTISTINFONEW read symmetrically at the call site. An enum would be more typed. However, AFinalHttpUtil.post and Result.getTaskType() work in ints, and switch cases need compile-time constants. So I'll use static final ints holding the existing values, which leaves runtime behaviour unchanged. I won't derive the codes from the URLs either. Some activities deliberately share one handler branch between two codes, such as ADD_USER falling through to UPDATE_ARTISTINFONEW, and that grouping has to stay expressible.

The edge case is value collisions. Every constant must keep exactly the number it replaces (15, 73, 9, 27, 28 and any others), and no two may share a value. Otherwise a switch won't compile, or replies will be misrouted. The other activities using these literals, including EditArtistCartonActivity, UpdateArtistParentActivity and UpdateArtistInfoActivity, switch over in the same pass. Their "task type 15" comments probably need rewording. A test should assert each constant's numeric value and that all values are distinct.